The account details parser no longer compiles. It calls a static DAO lookup on DatabaseHelper that does not exist, and it imports that class from nowhere. It also imports BaseXmlHandler from a package that has been renamed. The account details parser must build and store accounts again, or login and profile loading break.

Right now AccountDetailsHandler gets its DAO in startDocument by calling DatabaseHelper.getDao(AccountDetails.class) statically. The class has no import for DatabaseHelper, so it probably relied on the same package or on a class that has since moved. The helper now lives in the database package. It is reached per context through DatabaseHelper.getHelper(context) and gives out DAOs through getDaoFor, which is the form the new stores such as TaskStore and SyncDataDao use. BaseXmlHandler also moved, from xml.handlers to xml.handler.

I'll import DatabaseHelper from the database package and fix the BaseXmlHandler import. Then I'll obtain the DAO with getHelper(context).getDaoFor(AccountDetails.class), using the handler's context field. I could wrap this in a BaseDao subclass like AccountDao, but the handler already holds a raw Dao, so a direct lookup keeps it small. I still need to check that getDaoFor's generic return assigns cleanly to the dao field's type. I also need to check whether the helper must be closed after parsing. The settings test's AccountCreateHandler path, which saves an account and reads it back, should cover this.